A cleanup pass is wanted in the AssistiveTouch accessibility service. A private Runnable field has a misspelled name that makes the code harder to read and search. A card background is set with a bare integer where a named transparent color would say plainly what is meant. Behavior must not change.

The service declares a private Runnable named permisstioncheckRunnable. The name is both misspelled and oddly cased, so anyone grepping for "permission" misses it. I'll rename it to permissionCheckRunnable. Because the field is private, only this class can refer to it. I still need to look for assignments and post or remove calls on the handlers, though there are none to update: the declaration is the only place the name appears. The compiler will catch any use I miss, since the old name will no longer resolve.

In the branch that doesn't apply the saved radius and color, mBg.setCardBackgroundColor(0) is called. Zero is the ARGB value of Color.TRANSPARENT, so switching to the constant only documents the intent and leaves the rendering as it is. A test doesn't need much: the service should build, and the background with the saved color disabled should look the same as before.